When the ancillary details request fails and the user picks cancel on the failure popup, the booking screen only resets their selections and leaves them in a purchase that cannot continue. Cancel should abandon the purchase and take them back to the flight search. Retry should keep re-requesting the ancillary details.

Today ApiFailsPopupListener implements DialogDismissListener. onPrimaryButtonClick asks completeReservationSharedViewModel for the ancillary details again, and onSecondaryButtonClick calls fragment.resetSelections(). Resetting makes little sense when the details never loaded, because the user stays stuck on the booking screen. The popups shown when going back with or without ancillaries have the same reset-on-secondary behaviour. They are being moved to the DialogActionListener callbacks, onPositiveClick and onNegativeClick, and their negative action becomes navigateBackToSearch. I am doing the same here so all three booking popups treat cancel alike. Writing a one-off navigation inside this listener would split that behaviour.

The retry path stays as it is and only moves to onPositiveClick. navigateBackToSearch has to exist on CompleteReservationFragment and be reachable from this listener, and that still needs a check. Other call sites of the old interface probably also need migrating. A test should pin down that a positive click calls getAncillaryDetails and a negative click navigates back to the search rather than resetting selections.